The tender plugins contain redundant code that clutters them and hides intent: casts on control lookups that already return the right type, explicit boxing of primitives, and repeated page-cache reads. This to-do query plugin should be tidied to match, with no change in behaviour.

In afterBindData the plugin casts the result of getView().getControl("invitenum") to Label. The other plugins rely on getControl inferring its return type from the assignment target, so that cast is probably redundant here too. In the click handling for "invitenum", the code reads the page cache into qfilterStr, checks it for null, and then calls getPageCache().get(key) a second time to deserialize the QFilter. The second read is wasteful, and it could in principle disagree with the value that was checked. Passing qfilterStr to QFilter.fromSerializedString keeps the check and the use on the same value.

Behaviour should not change. A null inviteIdSet still leaves the label untouched and caches nothing. A null cached string still opens nothing, and a present one opens the tnd_inviteletter list in a new main tab with the same filter. The same cleanup runs across the other list and edit plugins, so this file only needs these two small edits. A test should check that clicking with and without a cached filter still opens the list or does nothing.